The device service interface declares every endpoint (execute command, bind, delete devices, schedules, firmware versions and upgrade, time rule, device list, app version check, device and schedule updates) as returning `Observable2`. That wrapper type is unclear, and it doesn't compose with the standard RxJava 1 operators and schedulers the rest of the networking layer is moving to. Callers should get a plain RxJava 1 `Observable` from each of these calls. Then they can apply `subscribeOn`/`observeOn` with the usual io and main-thread schedulers, the same way as the other Retrofit services in the app.

Right now `DeviceApi` is a Retrofit interface of twelve endpoints, and each one returns `Observable2<T>`. The request shapes are already settled:
- `deleteDevices` sends an `int[]` as repeated `ids` parameters.
- `deleteSchedule` sends one `device_id` plus repeated `schedule_ids` from varargs.
- `getFirmwareVersions` sends varargs as repeated `ids`.
- The rest use a body, a single query, or no parameters at all.

None of that needs to move. What is wrong is only the declared return type. `Observable2` is an unclear type that doesn't line up with RxJava 1. Code that wants `Schedulers.io()` and `AndroidSchedulers.mainThread()` can't chain them cleanly onto these results.

The same switch is happening in the sibling services `KidsApi` and `TicAssistantApi`, and in `NezhaClient`. There the wrapper methods now return `rx.Observable`, build errors with `Observable.error`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of `IoScheduler` and `AndroidScheduler`. `DeviceApi` should match so the whole layer speaks one type.

I'll import `rx.Observable` and change each method's return type to `Observable<…>`, keeping the response types as they are. I considered keeping `Observable2` and adding a conversion at each call site. That would leave two reactive types in play and push adapter code into every consumer. Changing the interface declarations is the smaller and more uniform fix. The annotations, paths, parameter names and the doc comments about how arrays and varargs are encoded stay exactly as they are, because the wire behaviour isn't meant to change. That includes the empty-array case for `deleteDevices`, which sends no `ids` parameter, and the mismatch where `getFirmwareVersions` names its parameter `deviceId` but sends `ids`.

Retrofit only hands back an `rx.Observable` if the Retrofit instance that creates `DeviceApi` has an RxJava 1 call adapter registered. I still need to check where this service is built and confirm that. Otherwise creation fails at runtime with "unable to create call adapter". Every caller of these twelve methods also has to be updated: anything typed against `Observable2`, or using the old `IoScheduler`/`AndroidScheduler` helpers on these results, needs to move to the RxJava 1 equivalents. Other files outside this set probably still reference `Observable2` and need a search.

A test should build a Retrofit instance the way the app does, pointed at a mock server, and create `DeviceApi` from it. That confirms the adapter resolves for every method. It should then subscribe to a few calls and assert two things:
- The recorded request URLs keep the repeated-parameter encoding, for example `ids=1&ids=2` for `deleteDevices`, no `ids` for an empty array, and `device_id` with repeated `schedule_ids` for `deleteSchedule`.
- The response body is delivered through `onNext` followed by `onCompleted`, and an HTTP error arrives via `onError`.